The lyrics view currently cannot be scrolled with one finger: the pinch-to-zoom support takes every gesture, so a normal drag does nothing. Lyrics should scroll on a one-finger drag while two-finger pinch zoom keeps working. Successive pinches should also start fresh instead of inheriting the previous pinch's distance.

Right now onInterceptTouchEvent in LyricView always returns false. The lyric TextView's touch listener sees every gesture, but the ScrollView never takes over a one-finger drag, so the lyrics don't scroll. The isMultiTouch flag is already set when exactly two pointers are down. I'll use that flag as the switch. While a pinch is in progress I keep returning false so the child still handles zoom. Otherwise I defer to super.onInterceptTouchEvent so the ScrollView's own drag detection decides.

Separately, when the second pointer arrives I reset mOldDistance to 0. Without that, the first move of a new pinch compares against the last distance from the previous pinch and makes a jump. This probably relies on the move handling treating 0 as "no baseline yet", which I still need to confirm. A third finger clears isMultiTouch, so the ScrollView could intercept mid-gesture. That seems acceptable. Tests should check that a single-finger drag scrolls, that a two-finger pinch zooms and does not scroll, and that a second pinch starts without a size jump.